The month step view and the watch home screen register their LiveData observers against the fragment itself. After returning from the back stack, observers pile up, callbacks fire more than once, and they can run against a view that is gone. Each view should have exactly one active observer.

In MonthFragment, stepList, networkState and refreshState are observed with `this`, so the observer lives as long as the fragment. The view model is shared and outlives the view. When the view is torn down and rebuilt, for example on back-stack navigation, the old observers are never removed. Each rebuild adds another set, so adapter.submitList gets called repeatedly, and stale observers point at the old adapter. WatchHomeFragment has the same pattern, and there it is worse: heartRateLiveData's observer calls view!!, which throws if a stale observer fires while no view exists.

I'm switching these observe calls to viewLifecycleOwner, so the observers are removed when the view is destroyed. I'm not removing observers by hand, and the view models stay fragment-scoped, so their data survives view recreation. viewLifecycleOwner exists only once the view has been created, so I still need to confirm this code runs after onCreateView and not in onCreate. A test should navigate away and back and check that each emission reaches the observer once, with no crash.